The city-switch screen WhbCurrentCityActivity sends and switches on bare numbers for its handler messages: 3 for a failed district lookup and 11 for a successful one. The same numbers are reused across other activities, where they also carry meanings only found in comments. A reader cannot tell what a case means without hunting through those comments, and a typo would go unnoticed. The message codes here should be named, matching the shared names used elsewhere in the app, with no change in behaviour.

Right now the activity shows a progress dialog and starts a thread that calls MasterService.getDistrictsByCity(cityName). If that returns null, the thread sends empty message 3; otherwise it sends message 11 carrying the districts. The handler dismisses the dialog on both. On 3 it shows the "whb_failed_switch_city" toast and leaves the screen open. On 11 it goes on to return the city. The comments also say "message 3 or 11" and "request code 2", and these only make sense if you already know the numbers.

The same cleanup is happening across several activities, and they share a ConstantUtil class. So I'll import ConstantUtil and use TIME_OUT_HANDLER in place of 3 and GET_HANDLER in place of 11, in both the sends and the case labels. Those are the names WhbBankCardListActivity uses for its own 3 and 11. I won't add per-class constants, because that would bring back the same duplication. Case labels need compile-time constants, so I'm relying on TIME_OUT_HANDLER and GET_HANDLER being static final ints. Their values should still be 3 and 11, and that needs a check in ConstantUtil; otherwise the outcome could change. The comment about "cityName" should refer to RESULT_CODE_CITY rather than "request code 2". I should confirm that WhbBizListActivity actually uses that name when it starts this screen.

Behaviour should not change at all. The toast on failure, the districts passed as msg.obj on success, and the "cityName" extra with RESULT_OK are all kept. A test should stub getDistrictsByCity twice. When it returns null, the dialog closes, the failure toast appears and the activity does not finish. When it returns districts, the caller gets RESULT_OK with the chosen cityName.